The player listener's progress and state callbacks are hard to follow because many locals have names that say nothing or mislead. The cut position is stored in a variable called fadeLevel and then copied into fVar. The next queue entry, the idle deck and the target-deck flag are song2, youTubePlayer2 and z2. The duration parameter is just f. There is also a branch that assigns loadingId to itself. I want names that say what each value is, and no dead statements, with playback, preloading, crossfade timing and room commands behaving exactly as they do now.

Right now the progress callback does three things. It works out a smoothstep volume between 8 and 100 into a local called v. It asks viewModel.cutPoint for the position where the current song counts as ending, and keeps it as fadeLevel, then unboxes it into fVar. It uses that value twice. First it opens a preload window 20 seconds before the crossfade point and cues the next queue entry onto the idle deck. Second it advances once second reaches the cut position minus either the custom crossfade or fadeState. The names mislead here. fadeLevel holds a position in seconds, not a level, and the comment just above it already calls it cutPoint. So I'll use cutPoint for the boxed result and cutSecond for the float. Then the two threshold comparisons read as arithmetic on a time.

The preload block is the hardest part to read. song2 is the next song, youTubePlayer2 is the idle deck (playerB when deckTwo is false, otherwise playerA), and z2 says whether the target is playerB. I'll rename these to nextSong, idlePlayer and toPlayerB. The comment that explains z2 has to use the new name too, or it will point at nothing. song2 is also declared a second time in the AI-transitions block, where it looks up transitionCache. That is a separate scope, but it means the same thing, so it becomes nextSong as well. One constraint applies: nextSong, idlePlayer and toPlayerB are captured by the lambda passed to BuildersKt.launch. They have to stay effectively final. They are assigned once, so a rename keeps that true.

The rest is smaller. v becomes volume. The JSONObject named put in the error and ended host paths becomes payload. I leave the "put(...)" string passed to checkNotNullExpressionValue alone, since it is a message and not a variable reference. In onVideoDuration the parameter f becomes duration. It is written into deckDurations at slot 1 for the primary deck, or slot 0 otherwise, and it is published to durationState only when primary matches deckTwo.

Then there is the else branch in the ended handling. When the room path is taken but we are not hosting, it assigns viewModel.loadingId to itself. That is a plain field read and write with no side effect, so dropping the else changes nothing at runtime. I considered whether it was meant to clear or reset loadingId. Nothing in the surrounding lines says so, though, and guessing at new behavior in a cleanup would be wrong. I remove only the no-op.

I'm not reaching for wider restructuring, such as pulling the preload window or the crossfade calculation into helpers. It would be tempting, but it would mix real behavior risk into what should be a pure readability pass. Other listeners and lambdas in the UI layer are getting the same kind of renaming, and keeping each step mechanical makes them easy to review. Any other references to these locals sit inside this method body, so nothing outside the file should need to change. A project-wide build will confirm that.

A test should pin down that nothing moved. With cutPoint 180 and fadeState 8, the preload should start at second 152, and only if a next entry exists and the idle deck's player is non-null. loadingId should be set before launch, so a later tick in the window does not start a second cue job. The advance should happen at 172, or at 177 when transitionCache gives the next song a crossfade of 3. Volume should not be resent at a steady level. A host should still send "ended" and "error" with the playing song's id, or an empty string if there is none. A non-host in a room should leave loadingId unchanged on end.